Many methods in the image trimming activity, and in its inner crop listener, take parameters with meaningless names such as paramInt, paramBoolean, paramView, paramFloat and param1DialogInterface. Reading the crop, rotation, key handling and dialog code means working out from each body what every argument stands for. I would like these parameters renamed so that each name says what the value is, following the usual Android names for framework overrides. Nothing should behave differently. The goal is code that is easier to review and maintain, with Javadoc tags that match the real parameter names.

Right now, parameter names in this activity tell me nothing. Framework overrides take paramView, paramBundle, paramKeyEvent, paramMenuItem and paramConfiguration. Our own methods take paramInt and paramBoolean. The bodies show what each value is. In onCreateView the view is a parent that gets an inset listener. applyPreviewFilter gets a ratio index and passes it to applyCropScaleType. openNextScreen gets a flag that it hands on to openMainTab. In resizeCropRect the int selects the anchor corner in a switch over handle codes, and the Javadoc already calls it the drag position. levelCorrect and onRotateDelta take an angle in degrees that feeds rotatePoint and rotateBy.

The cause is naming, not logic, so I will rename parameters only. I will not restructure the methods. For Android overrides I will use the names from the framework signatures: parent, name, context and attrs for onCreateView; event for the key and touch dispatchers; newConfig; savedInstanceState; keyCode and event for onKeyUp; hasFocus; menu; item; and dialog and which for the dialog click listener. Anyone who knows the platform will recognise these at once. For our own methods I will name each value by its role: index for applyPreviewFilter, ratioIndex for applyCropScaleType, handle for resizeCropRect, degrees for levelCorrect and onRotateDelta, touching for onTouchingChanged, messageId for showErrorDialog, uri for loadPreviewBitmap, and bitmap for setThumbnailBitmap. For openNextScreen I lean towards reencoded, but that is my best reading of the flag and should be checked against how callers pass it.

Shadowing is one edge case. onWindowFocusChanged already assigns this.hasFocus. Once the parameter is also called hasFocus, the assignment must keep the explicit this qualifier, and the unqualified hasFocus in the debug message and the if must refer to the parameter. That is the behaviour today, so it is fine. The inset lambda in onCreateView names its arguments view and insets. Because the enclosing parameter is now parent, neither lambda argument clashes with it. In applyWindowInsets the local variable is already called insets, so the WindowInsetsCompat parameter becomes insetsCompat to avoid a conflict. In setThumbnailBitmap the new name bitmap must not collide with a local. The body only declares editImageView, so it does not. I also need to make sure that dialog in the anonymous listeners does not hide an outer variable the body uses. showErrorDialog only calls dismiss on its own argument. The onShow listener uses alertDialog, which keeps a different name.

Comments have to move with the names. The levelCorrect comment names paramFloat, and the @param tag on resizeCropRect names paramInt. Both must be updated so the Javadoc does not point at parameters that no longer exist. I will keep the existing Chinese comments and only change the identifiers in them.

Parameter names are not part of any Java method's signature, so callers, overrides and the listener interfaces behind onRotateDelta and onTouchingChanged compile without changes. Nothing outside this file needs editing. I still want to search the project for reflection or annotations that might depend on parameter names. I don't expect any.

Tests should confirm that behaviour is unchanged. The Menu key opens the menu only on ACTION_UP and is consumed either way. Back on key-up calls goBack. applyPreviewFilter ignores negative indices and a missing image. applyCropScaleType with ratio index 0 resets the edit state. Rotation deltas add up in rotationDelta before levelCorrect runs. A compile together with the existing tests should be enough.